The rate-list row builder uses names that no longer fit what they hold. The constructor takes the rate rows as "filtered" and the user info as "rateUserInfo", and the scope argument is called "lazyColumn". These names mislead readers and clash with the naming in nearby screens. Rename them to plain, accurate names. Rendering must stay exactly the same.

ProfileRatesLazyContent takes a list called filtered and a State<UserInfo?> called rateUserInfo. It invokes with a LazyListScope parameter named lazyColumn and emits one row per entry, each followed by a divider. The name "filtered" suggests the class does some filtering itself, but it just shows whatever list it is handed. "rateUserInfo" repeats the context for no gain. "lazyColumn" is misleading too, because the parameter is a LazyListScope, not a column. Other call-site helpers, such as the recents content and the dialer tab, are getting the same cleanup.

I'll rename the fields to rates and userInfo and the scope parameter to lazyListScope. The KDoc gets the same update. The formatPerMin call keeps its arguments: the diaspora check on ratePlan and kesPerUsd() on the user info value. Since the fields are private, only the constructor call sites matter. They probably pass arguments by position, but any call using named arguments needs updating, so I'll check. No behaviour changes.